The application class gives its shared helpers names that do not match what they are. The static field for the ad-block rule set is called playerManager and has SettingsStore as its type. The AppData instance is called castManager. The EngineManager, which holds the search engines, is called proxyServer. The player-factory setter is called setPlayerFactory2. Anyone reading WebActivity, the search screens or the sniffer is misled about what they get back from the application. The fields, their getters and their init methods should carry names that say what each object does. Behaviour stays exactly the same.

At startup, MApplication builds a SettingsStore into the static playerManager, and WebActivity calls isBlocked(url, host) on it to filter ads. It also builds an AppData into castManager, which getCastManager hands out. Separately, getProxyServer lazily creates an EngineManager, and the search screens use it to read and set the current search engine. None of these names matches its object: the block list is not a player manager, the app data has nothing to do with casting, and the engine list is not a proxy server. setPlayerFactory2 has a stray suffix with no matching unsuffixed method in the class. The confusion spreads into the callers; SearchActivity even carries a comment explaining that getProxyServer really returns the EngineManager.

The fix is a pure rename. SettingsStore becomes BlockRules, held in the static blockRules and built by initBlockRules. castManager becomes appData, reached through getAppData and initAppData. proxyServer becomes engineManager, reached through getEngineManager and initEngineManager. setPlayerFactory2 becomes setPlayerFactory. I keep every structural detail as it is. blockRules stays static because WebActivity reaches it statically. AppData is still created eagerly in onCreate, and the EngineManager is still created lazily on first get. Changing when objects are built is a separate decision and does not belong in a naming cleanup.

Every caller has to move with the class. WebActivity switches to blockRules.isBlocked and getAppData. SearchActivity, SearchSettingActivity and SettingsFragment switch to getEngineManager, and WebSniffer to getAppData. While I am in those files, some local names need the same treatment. In WebActivity, SessionState becomes MouseState. In WebSniffer, SettingsManager becomes SourceSelectors, and the enableCastBtn parameter becomes videoUrl. In SearchSettingActivity, onItemDelete, which actually selects the current engine, becomes onItemSelect. That last rename has to match the SEAdapter.EngineListener interface and its call sites, which I still need to check. Anything reached by reflection or by name from other code, such as a manifest or a JavaScript interface, also needs a look. The enableCastBtn method name itself stays, because page script calls it.

No behaviour changes, so the real test is that the build compiles with no reference left to the old names. A smoke check should then confirm three things: ad blocking still filters requests in WebActivity, the search settings screen still switches the current engine and updates the label in SettingsFragment, and each decode setting still selects the right player factory.